When one photo fails to upload while publishing a diary, the app skips it and still posts the diary without that image. The diary should not be published with photos silently missing. The upload should stop, the user should be told which photo failed, and they should be able to submit again.

In the failure callback's run(), the code shows a wait dialog naming the failed photo and logs it. It then goes on exactly as it would after a success. If uploadIndex is past the last entry of imageInfos, it calls submitDiary(). If uploadIndex is at the last entry, it uploads that image when its getImgType() is "image_in_memory" and otherwise submits. If uploadIndex is lower, it uploads the next image. The result is that a failed image is dropped from uploadedImageUrls and the diary still goes out. The user only sees a passing dialog message, which is easy to miss.

I could retry the failed image, but that could loop forever on a persistent failure. Instead I will end the chain: hide the wait dialog and show a toast naming the failed photo. Nothing is submitted, so the user can press submit again. I should check that the submit path resets uploadIndex and uploadedImageUrls on a fresh attempt, so stale URLs from this run are not reused. A test should confirm that a failure at any index never reaches submitDiary() and leaves the wait dialog dismissed.